Refreshing the track list from the player view model no longer works. The helper writes to read-only state and calls a loader the app helper does not offer, so the loading indicator and track list never update. Refresh should publish both again.

Today `refreshAndPublish` sets `owner.isLoading.value` and `owner.tracks.value`. In the view model these are read-only `asStateFlow` views, and they are private. The writable flows are `loadingState` and `tracksState`, which become internal `@JvmField` fields, so the helper should write to those. The selection comes from `owner.appHelper.loadSelection(...)`, but `appHelper` is now a `MediaSessionImpl`, and that call probably no longer resolves there. I will build the selection with `LocalTrackQuery(...).g(Unit)` and cast the result to `List<Track>`, the same path the service's library loader uses. I pass `appHelper` in fourth position and `null` last, as that loader does, rather than adding a new method to the helper.

The order has to stay as it is. Loading goes true before the IO work. The tracks are published before loading goes false. `restoreLastPosition` runs only after the tracks are set. The cast is unchecked, so I need to check the argument order against the query's signature. A test should check that loading is true during the query, that the tracks then appear, that loading goes false, and that the position restore sees the new list.